Layout inflation across the app goes through `R.layout_2` rather than the standard `R.layout` resource class. This includes `YourActivityViewHolder2` and many adapters, view holders and custom views. Every call site should resolve its layouts through `R.layout` so the code is consistent and builds against the normal generated resource references.

Right now `YourActivityViewHolder2` inflates `your_activity_layout_v2` in its `create` factory and `base_combination_item_v2` for each base combination, both through `R.layout_2`. It is unclear why that class name appears instead of `R.layout`. Every other inflation site I'm touching has the same pattern: the bottom sheet, adapters, the PPF field views with `setCustomChipLayout`, and the webinar tag holder. I'll point each one at `R.layout` with the same resource name. I'm not adding an alias or wrapper, because a straight rename keeps each call site as plain Android convention. The parent, `attachToRoot` flag and `findViewById` calls stay unchanged.

Edge cases: each resource name must actually exist under `R.layout`, so a build is the real check. I also need to search the whole project for remaining `R.layout_2` references. A test should check that the activity and combination views still inflate with their `llContainer` children.